On the quiz screen shown before the video, once the options have faded in, tapping an option more than once (a quick double tap, or taps on two options) runs the answer handling repeatedly. Analytics fire again and the answer logic re-runs. Only the first tap should count.

Today `selectEnabled` starts false and becomes true when the option fade-in in setSelect completes. The adapter's `onItemClickCallback` checks it before tracking the click via `AnalyticsTracker.trackClick()` and setting `answered = true`. Nothing in the click path turns the flag off again, so every later tap passes the guard. Each one tracks analytics again and re-runs whatever follows. `answered` is set, but the guard never reads it, so it doesn't help.

The smallest fix is to clear `selectEnabled` as the first statement inside the guarded branch. Handlers run on the main thread, so a second tap always sees false. Checking `answered` instead would also work, but `selectEnabled` is already the guard and its doc comment should then say that a tap resets it. I still need to check whether setSelect or a reload re-enables it for the next question. A test should tap twice after the fade-in and assert that the analytics and answer handling run exactly once.